Several classes carry placeholder names with a trailing "2": CategoryApiService2, ProductFilterMapper2, AddressBookRepository2. These say nothing about what the classes do and read like leftover copies. Give them descriptive names so the dependency wiring and the docs are easier to follow.

This Koin factory, CategoryApiServiceFactory, builds the CategoryApiService binding by constructing CategoryApiService2. It passes three p1.get() arguments, and the third is resolved by the named qualifier "networkToDomainCategoryMapperListName". The "2" suffix gives no hint that this is the concrete implementation of CategoryApiService. Since the class is the implementation, I'm renaming it CategoryApiServiceImpl. I'm not introducing a new type or changing the binding, so the interface stays the injected type and the argument order and qualifier stay exactly as they are.

The class declaration itself moves to the new name. The import and the KDoc here have to follow it. I'm doing the same kind of rename in sibling files in the same pass: ProductFilterMapper2 becomes ProductFilteredResultMapper, and AddressBookRepository2 becomes CountriesRepository in the Dagger factories. Any other references, such as tests and module declarations, still need a look. A compile plus a test that resolves CategoryApiService from the graph and gets a CategoryApiServiceImpl would pin this down.